The schema migration breaks when a step runs against a schema that already has the class it creates. Then the whole migration stops early. Separately, the ApiStatus reset leaves ApiStatus missing. The migration should be safe to run again and should restore ApiStatus as a fresh class.

In the step that sets up UserActiveMealProgram, the final schema.e("UserActiveMealProgram") sits outside the try. From its use here, e probably creates a class and h probably looks one up, returning null when the class is absent. On a repeat run, or whenever the class already exists, that create call throws. The comment says the exception reaches runMigrations and ends the current call, so every later step is skipped. I'm guarding it with schema.h(...) == null rather than wrapping it in a try. A guard states the intent directly and doesn't hide other failures.

The ApiStatus block removes ApiStatus (u probably means remove) and then calls e("RecipeDetail"), which looks like a copy mistake. If RecipeDetail already exists, the catch swallows the exception and ApiStatus simply disappears. Recreating "ApiStatus" is the evident intent. Tests should run the migration twice, and once on a schema that already has UserActiveMealProgram. They should check that later steps still run and that ApiStatus exists afterwards.